The sticker screen shows no sticker group buttons in its bottom strip, so users cannot switch between sticker groups. The buttons should appear in the bottom bar of the sticker fragment. They must stay as one set each time the fragment starts again, without duplicates piling up.

Right now initScrollViews builds one ImageButton per group. It sizes each one from WorkSpace.screenHeight, tags it with its index, attaches onGroupClickListener and stores it in groupButtons. But it never puts any of them into a parent view, so nothing renders. The layout has a container with the id layout_bottom_sticker that is probably meant to hold them, yet onCreateView never looks it up. I'll add a layout_bottom_sticker LinearLayout field, fetch it in onCreateView next to linearLayoutStickerButtons, and add each button to it as it is created in the loop.

initScrollViews runs on every onStart, and the code already clears groupButtons for that reason. Adding views without also clearing the container would stack a new copy of every button on each restart. So I'll call removeAllViews on layout_bottom_sticker at the same spot where groupButtons is cleared. A good test starts the fragment, stops it and starts it again. It should confirm that the child count of layout_bottom_sticker equals the number of groups after each start, and that tapping a button selects its group.